The fragment reads the around-search setting from its view model with explicit casts to Boolean, both when restoring the switch state and in the observer. The getter should expose a properly typed Boolean value, so the fragment can drop these casts and let the compiler catch type mistakes.

Today the fragment casts `(Boolean) viewModel.getAroundSearchEnabled().getValue()` before wrapping it in `Optional.ofNullable(...).orElse(Boolean.TRUE)`. It also casts the observed `value` before passing it to `updateSearchAroundSwitch`. These casts suggest the LiveData returned by `getAroundSearchEnabled()` is currently untyped or raw. If so, each caller has to assert the type itself, and a wrong type would only show up as a ClassCastException at runtime. The real fix belongs in the view model: declare the getter with a Boolean type parameter. Once it does, the casts here become redundant, and I remove them rather than leave noise that hides the typing.

Behaviour stays the same. A null value still falls back to true through `orElse`, so the switch defaults to on. The observer still hands the value straight through, so `updateSearchAroundSwitch` probably still has to handle null. Other callers of `getAroundSearchEnabled()` probably carry the same casts and need a look too. A test should pin down two things: with no value set, the switch is checked, and posting false unchecks it.